The builder hook and handler for the case where nothing is actually denied carry the wrong name. The manager calls the request's handler when every permission already passes the checks and no request UI starts, yet the builder method and handler are named as if permissions were denied. Callers misread when their runnable fires. Rename the public builder method to setOnAllGranted and document when it runs.

In PermissionManager, the branch that skips the request UI is guarded by !hasDeniedPermission(context, requestInfo.getFlags(), permissions). It then calls request.handleDenied() and returns. That handler runs the onDenied runnable if one is set. Otherwise, if a callback exists, it calls callback.onGranted with code 0, every requested permission and true, and the comment says it then finishes with 1. So the path really means "all granted", and the name says the opposite. Anyone wiring setOnDenied expecting a denial hook gets a runnable that fires on success. I am only renaming here, not changing behaviour, because the callback fallback already reports a grant. Making it a real denial hook would conflict with that.

I rename the field in both PermissionRequest and its Builder, along with the handler, the builder setter and the constructor copy, to onAllGranted, handleAllGranted and setOnAllGranted. I update the one call site in PermissionManager. I also extend the javadoc to say no request UI starts, and that the runnable still takes precedence over the callback. Because setOnDenied is public, other callers in the project probably break and need to be found and renamed. A test should check that when nothing is denied, the runnable set with setOnAllGranted runs and the callback is not called. It should also check that without a runnable the callback gets onGranted with code 0, all permissions and true.